When the popup frame sits anywhere other than the screen origin, it does not hide and show correctly: whether the cursor counts as inside the frame is judged against the wrong area, so the frame hides when it should stay or stays when it should hide. The frame should follow the cursor properly wherever it is placed. Its visibility changes should also happen on the Swing event thread.

Right now `shouldExit` clamps a negative cursor coordinate to 0 and then adds the frame's location before calling `frame.contains`. But `contains` works in the component's own coordinates, so the location has to be subtracted. The existing comment even calls cursor (50, 30) with the frame at (10, 0) the point (60, 30), when inside the frame that cursor is at (40, 30). At the origin both forms agree, which is probably why the existing tests pass. I keep the clamp and then subtract. A cursor above or left of the frame then gives negative local coordinates, which `contains` correctly rejects. A test should move the frame to (200, 150) and build a fresh `PopFrameBehavior`. It should check that the frame shows at the corner, stays visible at (250, 200), which is (50, 50) inside, and hides at (50, 20), which lies outside.

Separately, `onEnter` and `onExit` call `setVisible` straight from the native-hook thread that delivers mouse events. Swing expects that call on the event thread. I hand it off with `invokeLater` rather than `invokeAndWait` so the hook thread never blocks. The event queue is FIFO, so show and hide keep their order, and repeated calls stay harmless. The animated subclass should get the same treatment. Moving listener startup out of the `PopBehavior` constructor also means the test teardown no longer needs to remove a second registration by hand.